When a resident picks a time slot on the booking screen, only the bare time text reaches the screen, so the booking cannot tell which day was chosen. The booking should carry the slot's day and time. Once a slot is booked, it should show as taken when the screen is reopened and should appear in Booked services.

Right now `setData(time: String)` in the days adapter passes the raw string straight to `onTimeSelected`. Every day row shows the same times, such as 08:00, so the string alone loses which row it came from. The booking screen then has nothing to build a dated `time_from`/`time_to` from. There is also a stray KDoc about clearing selection sitting above `setData` instead of above `onTimeSlotSelected`, and I'll move it back where it belongs.

The simplest route is to look up the `TimePickerItem` and pass it along. The picker hands over its item's own `time` string, and each day's items are separate string objects. So I can search every adapter's `data` by reference identity (`===`) instead of by equality, because equality would always match the first day's 08:00. If nothing matches, the method returns quietly. That reference trick depends on the picker not copying the string, and I need to check that.

The booking screen's `onTimeSelected` changes to take the item. A test should pick today's 08:00 out of seven and check that the reservation's `time_from` is today at 08:00 in the property's zone.